The image download test screen keeps its four status text views in fields named tv1, tv2, tv3 and tv4. Nothing in those names says which one holds the total count, which the running progress, which the current status and which the list of files already on disk. Anyone changing the download flow has to cross-check the layout and every setText call to work out what each one shows. The fields should get names that say what each view displays. The screen's behaviour and its layout IDs should stay exactly as they are.

Right now the activity looks up four TextViews by the IDs tv_1 to tv_4 and keeps them in the fields tv1 to tv4. You can only learn what each one is for by reading where it gets written. In onCreate, tv1 gets "Total images to download: " plus the list size. tv2 first shows downloadPath, and in onDownloadComplete it is overwritten with the running "Files Download" count. tv3 gets the per-run status messages: "All Files already exists", "All Files Downloaded", and the "File started downloading" line that is set right after downloader.start returns. tv4 shows the Gson-serialised listing of the download directory when that directory exists.

From those uses I will name the fields totalText, progressText, statusText and existingFilesText. progressText is a slight stretch, because before any download finishes it holds the path rather than a count. It is still the view that tracks progress once a run starts, so the name fits its main job. I am keeping the same XML IDs in the findViewById calls instead of renaming them in the layout as well. Renaming the IDs would pull the layout file into the change, and it probably isn't worth it for a test screen. It would also risk breaking any other reference to those IDs, which would need checking first. Only the Java identifiers change. Every string, every condition around currentFile and images.size(), and the button enable/disable handling stay the same.

The fields are public, so I need to check whether any other class reaches into them by their old names. Probably nothing does, but a project-wide search for tv1 through tv4 on this class should settle it before the rename goes in. The other fields (progressBar, button, test_image) already have readable or at least meaningful names, and I am leaving them alone. Alongside this I am doing similar readability cleanup in the basic-terms adapter, bottom sheet and fragment. There I am dropping redundant casts on findViewById and renaming the generic inflate local to view or contentView. That is the same kind of work, but it is independent of this file.

Since this is a pure rename, there is no behaviour change to test. The check is that the project compiles and that the screen still shows the same four texts in the same places. In practice that means the total count in the first view, the path and then the download count in the second, the status messages in the third, and the existing-file list in the fourth when the directory is present.